The base class for the video call screen relies on helper types with unclear names for its dependency component, its component-manager interface and its default ViewModel factory. Its sibling base activities are moving to the standard Hilt activity types. This screen should do the same, so that injection and ViewModel creation work the same way everywhere and a reader can follow them.

Today BaseVideoCallActivity implements hl.b_2<Object> and holds a volatile fl.a_2 componentManager. i() builds that manager lazily with a double-checked lock on componentLock and returns componentManager.i(). getDefaultViewModelProviderFactory asks el.a_2.a(this) for a factory and falls back to the superclass factory when it gets null. I can't tell from those names what contract they stand for. The other base activities (BindingActivity, the profile bases, BaseSearchActivity, BaseActivity) are being switched to Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories, so this class should match them rather than keep its own variant.

I keep the double-checked locking, the volatile field and the null fallback, and swap in the Hilt types. DefaultViewModelFactories.getActivityFactory takes the superclass factory as its delegate, which the old call never received, so the default factory now reaches Hilt directly. I still need to check two things. First, whether the i() override and componentManager.i() line up with the method names the Hilt interface and manager actually declare. Second, whether the VideoCallInitializer cast in onCreate still resolves against the new component. A test should pin down three things: a single manager is created under concurrent calls, injection happens before onCreate, and ViewModels obtain the Hilt factory.